The Dishhome confirmation dialog does nothing. It inflates the confirm layout and binds its fields, but it never fills in the pay-with, number or amount, and its yes and no buttons are empty handlers. Users cannot confirm or cancel a Dishhome payment. It should behave like the landline confirmation, showing the same details and acting on the answer.

DishHomeDialog is a bare DialogFragment right now. In onCreateView it inflates confirm_mobile_dialog and binds pay_with, mobileno, amount and ll_payWith with ButterKnife, and then leaves every field untouched. Its btnClick, bound to btn_yes and btn_no, has no body. The other payment dialogs are moving onto a shared PaymentDialog base, so this class can stop carrying its own copy of the field binding and text filling. It needs the same confirmation that LandlineDialog already gives.

I make it extend LandlineDialog and override layout() so it inflates confirm_mobile_dialog. From btnClick I call answer(view). That way the text filling and the yes/no handling stay in one place and are not copied per biller. I still need to check a few things in LandlineDialog. First, its layout() has to be overridable from this package. Second, the view ids it binds have to exist in confirm_mobile_dialog. Third, answer() has to handle both btn_yes and btn_no. A test should confirm that the dialog shows the payment's pay-with, number and amount. It should also confirm that yes proceeds with the payment and no only dismisses the dialog.